When a client asks for the number a document of a given kind will get, the answer is built from the wrong stored setting: the lookup reads the printout text entries rather than the number format that writing the document actually uses. The predicted number should match the one the document later receives, including when no format is stored and the default applies.

The query helpers for this section build a Konfig lookup in group TEXT_GROUP ("PosTekst") with ParNazwa equal to the kind, or kind_number per register. Those rows hold printout texts, not number masks, so the number handed back to the client has nothing to do with what writeDocument stamps on the document. writeDocument reads the format from NUMBERING_GROUP under kind + FORMAT_SUFFIX, and per register from TEMPORARY_GROUP under kind_number + FORMAT_SUFFIX. I'll point whereClause at numberSource(r, perRegister) and append FORMAT_SUFFIX to the exact name, in both whereClause and limitClause. That way the lookup stays bound to the same keys as the writer, instead of copying group names into a second table of constants. TEXT_GROUP then has no users here and can go.

For the per-register case the LIKE pattern remains key + "_%". It probably also matches the kind_number + FORMAT_SUFFIX rows, but I should check that no unrelated names slip through. When nothing is stored, the query returns an empty string. The controller has to fall back to DocumentQueries.defaultNumbering(request), which writeDocument numbers with. A test should ask createDocumentNumber for the 7th receipt and expect "PAR/7", then check that the first receipt saved afterwards gets that number.